When a cache status change happens while a save is still running, the service can wrongly conclude that nothing is left to save. Today the "save done" mark is stamped at the moment the saver's confirmation arrives. Any change made between the start of that save and its confirmation is treated as already saved, even though the save that just finished may not include it. Changes made during an in-flight save must still trigger a later save, so cached state is not silently lost.

Right now isSaveNeeded compares lastChangeTime against lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. The save starts earlier, when the service sets savingFile and calls ContextCompat.startForegroundService. That leaves a gap. Say a change lands at 1300 after a save started at 1200, and SAVED arrives at 1500. Then lastSaveTime becomes 1500, the check 1300 > 1500 is false, and that change is never persisted. The save began before the change, so it probably did not capture it.

The fix is to remember when the save starts and use that time as lastSaveTime once SAVED confirms it. I'll add a saveStartTime field, set it right where savingFile is assigned, and have the SAVED handler copy it into lastSaveTime instead of reading the clock. Stamping lastSaveTime at the start itself would be wrong, because a save that never confirms would still look done. Keeping the assignment behind the savingFile match means only confirmed saves that this service started count. Since the comparison is strict, a change in the same millisecond as the save start counts as already saved, which is not the conservative side. The comment on isSaveNeeded and the one in the receiver both need to describe the new meaning.

One thing needs a look: if a second save starts before the first confirms, saveStartTime is overwritten. That is probably fine because savingFile is overwritten at the same point. A test should pin down three cases, using the comment's times of a save started at 1200 and confirmed at 1500. A change before the save start is cleared. A change at 1300 or later keeps isSaveNeeded true. A SAVED for a different file name leaves lastSaveTime alone.